Removing an alert doesn't work: the job that runs when an alert is removed only fetches the alert from the server, so the server never deletes it. The job should actually delete the alert on the server, so that the list shown afterwards matches what the server holds.

Right now AlertLoadJob.run sends a GET for "/alerts/${alert.id}" through the repository's api. If that call doesn't throw, it sets resultState.value to l_2.s0(alerts, alert). If it throws an ApiException, it is caught and the result state keeps its old value. The header comment describes the same GET. The job only ever reads, so the server never deletes the alert. The fix is to send DELETE to the same path instead. I'll add a delete helper on HttpRequests that passes through to api.delete(path) and returns the JsonObject.

The try/catch and the failure behaviour stay the same. The result state changes only after the DELETE returns, so a failed delete leaves the old list. I need to update the file comment and the inline comment to say DELETE. The new HttpRequests is declared in package N2, so the import in this file probably needs a look. Whether the get helper still has other callers also needs checking. A test should confirm that a DELETE goes to the alert's path, that the state updates on success, and that it stays unchanged when an ApiException is thrown.